The closure that fills in the "recent activity" empty message on the Myki details screen fetches the item's binding through an unclear `DataBindingUtil.d` call and uses a fragment method name that no longer matches. It should use the standard, readable Data Binding lookup and the fragment's current name, with unchanged behaviour.

Right now the closure looks up `R.id.recentActivityEmptyMessage` inside `detailsList`. If the view exists, it asks `DataBindingUtil.d` for a `MykiRecentActivitiesEmptyItemBinding`. It then sets `emptyText` to `fragment.buildRecentActivityEmptyMessage()` and installs `LinkMovementMethod` so the link spans respond to taps. The name `d` tells a reader nothing. Data Binding's documented accessor for a binding already attached to a view is `getBinding`. It returns null when there is none, which fits the existing `?.apply`. I am not switching to `bind`, because that would create a binding when none is attached rather than return null. Both null paths stay silent no-ops: a missing view or a missing binding leaves the message untouched.

The fragment's message builder is being renamed to `setRecentActivityEmptyMessage`. This call site has to follow, and so do the fragment's declaration and any other callers. `FooterMessageRunnable` gets the same two edits for its footer binding. A test should check three cases. When the empty item is present, its text is set and its movement method is `LinkMovementMethod`. When the item is absent, nothing throws. When the view has no binding, nothing throws either.